The DAO implementations carry duplicate public fields that alias the underlying database and adapters under friendlier names, so presenters and tests can reach them. These duplicates clutter the DAOs. They should go, and every caller should use the DAOs' own fields instead.

HistoryDaoImpl exposes `database`, `db` and `insertionAdapter`, which are set in the constructor to `__db` and `__insertionAdapterOfDayHistory`. ReminderDaoImpl does the same with `database`, `insertionAdapter` and `deletionAdapter`. This test opens a transaction through `dao.database` and inserts two DayHistory rows through `dao.insertionAdapter`. Once those aliases are dropped, the test no longer compiles. So it has to switch to `dao.__db` and `dao.__insertionAdapterOfDayHistory`, which are already public final fields holding the same objects.

I could keep the aliases and only change callers, but that leaves the duplication in place. Removing them outright forces every caller onto one name. The other callers need the same update: ResultPresenter, ReminderPresenter, DetailPresenterImpl for CategoryDao's `deleteStatement`, and ReportTest. The behaviour of the test stays the same. It still begins a transaction, inserts the first and last day of the month, marks it successful, and always ends it in finally. Then it checks that `loadMonthProgress` returns 2 entries.